The fields in DebugConfig have names that don't match how they are used. The running sum of load durations is called a "last timestamp", and the saved position of the debug panel's floating button is stored under index names. Rename them so the averaging and position code reads correctly.

Right now DebugConfig.lastTimestamp is not a timestamp. Both the WebView activity and the mini-program activity add the time from construction to load start into it, bump sequence, and log lastTimestamp / sequence as an average. So it is really a total of load durations. defaultIndex and indexOverride are no index at all. DebugPanel writes wmParams.x and wmParams.y into them on every touch release and reads them back to restore the button's position when both are not -1. Adding a comment at each use site would leave the misleading names in place, so I would rather rename them to totalLoadTime, buttonX and buttonY.

The types, the 0L and -1 defaults, and the -1 sentinel check stay the same, so behaviour should not change. Every reference has to move together: both activities' accumulate and log lines, and DebugPanel's restore and save. I still need to search the project for any other readers. A test should check that the average is still the total divided by the count (300ms and 500ms give 400ms), and that a saved position is restored only when both coordinates are not -1.